When a client's message arrives split across several reads, the connection handler's read loop can lose or mishandle it, because each pass only takes what the socket reports as available. The handler should gather everything already readable in one pass, so that complete messages are assembled reliably.

Right now the loop in ConnectionHandlerLUTODR sizes inputBuf from socket.getInputStream().available() and then calls in.read once per pass until completed(message) holds. The available() count is taken from the raw byte stream, but the reader in front of it may decode and buffer differently, so after one read the reader can still have characters ready. Those characters are left for a later pass, and message growth then depends on timing. A length of zero is also possible when available() reports nothing.

After a non-negative read, while in.ready() is true, I want to keep draining into a StringBuilder using a fixed 1024-char buffer. I stop when ready() turns false or when a read returns zero or less. Then I swap inputBuf and len for the merged result, so the existing len < 0 end-of-stream check and the code after it work on the combined text unchanged. I am not replacing available() sizing altogether, because that would mean reworking the loop. Tests should send one message in several writes with gaps between them, check that a large payload goes past 1024 chars, and check that end of stream still sets running to false.